Particles in the wallpaper effects do not seem to be drawn where they are when their scale is not 1. A dust mote, fog cloud or snowflake that has grown or shrunk should still appear at its own location. Dust and fog should grow out from their corner at that point, and a snowflake should grow about its centre. Today a scaled particle can land somewhere else on the canvas, possibly off screen. Effects then look sparse or jumpy as particles change size. I want scaled particles drawn in the right place, with a test that keeps it that way.

Each effect keeps its particles in a list, mSparks. Every particle has a location, mLoc, and a scale, mScale. The existing effect tests only check that something gets drawn in a frame, and particles there mostly sit at scale 1. A fault that ties position to scale would therefore go unnoticed. The likely cause is the order of transforms. If the canvas is scaled before it is moved to the particle's location, or the scale is otherwise applied to the location as well, then at scale 2 a particle near the middle is drawn near twice its offset from the origin. I still need to check Dust, Fog and Snow to see whether each one makes this mistake or only some do. Their anchors differ: dust and fog draw from a corner and snow draws about its centre. The fix has to keep those anchors and not make all three the same.

For the test I want the outcome fixed exactly. It should not depend on random placement. I'll build one particle for each effect using the existing constructors with a count of 1. Through ReflectionHelpers I'll set every entry of mSparks to a PointF at SIZE / 2 and a scale of 2f, then render one frame with the existing frame helper. Each effect then gets a check that the pixel where the particle should be is not transparent.

The sample points need care. Snow is centred, so the pixel at (100, 100) should be covered. Dust grows from its corner, so I'll sample at (106, 106), just inside that corner. A fog cloud is an ellipse and its corners are clear, so sampling near the corner would fail even when the position is correct. For fog I'll use (190, 190), well inside the scaled cloud. I'll note both anchor rules and the ellipse point in a comment beside the test. A helper that centres the particles and draws keeps the three cases short. The test needs imports for List, PointF, ReflectionHelpers and assertNotEquals.